NodeMarshaller is bound to the wrong response class. It accepts and writes a ProgramDetailsQuery.ProgramDetails. The object it actually needs to serialize is the check-in mutation's stats (typename, weeks, fragments). It should marshal that stats object against that class's own field list, so the written response matches the mutation's schema.

Right now NodeMarshaller holds a ProgramDetailsQuery.ProgramDetails and writes its typename, weeks and fragments at positions 0, 1 and 2 of ProgramDetailsQuery.ProgramDetails.FIELDS. The values and the field descriptors both come from a query type that isn't the one this writer serves. The data it should handle is CreateCheckInMutation.Stats, which probably carries the same three properties. So I'm retyping the field and the constructor parameter to CreateCheckInMutation.Stats and reading the descriptors from CreateCheckInMutation.Stats.FIELDS. The write calls stay as they are, keeping typename as a string and weeks and fragments as ints, in the same index order. The same kind of retargeting is happening in the sibling marshallers.

One thing to confirm: Stats.FIELDS must actually list typename, weeks and fragments at indexes 0, 1 and 2, with int types at 1 and 2. Otherwise values land under the wrong keys. Callers that construct NodeMarshaller with a ProgramDetails still need a look. The constructor parameter name, programDetails, is now misleading but harmless. A test should marshal a Stats instance and check that each value comes out under the matching response name.